When `RestClient.get` or `getMessage` is called with null params, headers set earlier with `addHeader` (such as `X-Token`) are not sent, so the request goes out unauthenticated. Callers expect stored headers on every GET, whether or not they pass query parameters.

Right now both `get` and `getMessage` start the request entity as null and build an `HttpEntity` from params and the stored `headers` only when params is non-null. With null params, nothing carries the headers, so tokens and any stored Content-Type are dropped on those calls. The existing comments even state this as the rule, which is the actual bug. I'll have both methods start from an entity built from the stored headers alone, and keep the existing branch that replaces it with params plus headers and appends the query string. That is simpler than adding a separate header-passing path. The same pattern appears in the other `RestClient` class, so both copies and their comments need the same fix.

Tests should pin down that a header added with `addHeader` reaches the server through both `get` and `getMessage` when params is null. I'll add those checks to the existing test and also write a small in-process HTTP server test that echoes `X-Token`. The existing test also calls `removeHeader` later, and those assertions still have to hold.